The player engine API is confusing because many methods are named for things they don't do. The "volume" setter and getter actually handle playback speed. The "mute" toggle switches the native seek mode. "Display mode" turns on seek preview. The "snapshot" getters return audio and subtitle track lists. "Buffered percent" and "seek position" return the current audio and subtitle track. "Playback rate" is really the sample aspect ratio used for sizing. The names should match what each call really does, so the controller code can be read and maintained without tracing into native calls. Runtime behaviour must not change.

Going through the controller, the calls into `engine` mostly say something other than what happens underneath. The speed control multiplies its Float by 1.0F and passes it to `engine.setVolume`. The speed menu picks its selected entry from `engine.getVolume()`, which probably comes from the native `MediaGetRate` behind `getAspectRatio`. `engine.setMute` ends in `NativePlayer.setMuted`, which passes 1 or 0 to `MediaSetSeekMode`; its own log line already says "setStepMode". `engine.setDisplayMode` reaches `setPrepared`, which logs "SeekPreview" and converts milliseconds to seconds. Subtitle lists come from `getSnapshotData` via `getTracks`, which calls `GetSubtitleTracks`. Audio lists come from `getSnapshotBytes` via `getMetadata`, which calls `GetAudioTracks`. The active subtitle comes from `getSeekPosition`, and the active audio track from `getBufferedPercent`.

The aspect-ratio layout reads oddly in the other direction. It multiplies video width by `engine.getPlaybackRate()`, which returns the `playbackRate` field of the media player. Since that value scales width against height, it acts as a sample aspect ratio, whatever the field is called.

The cause is naming alone. The wiring is already correct: each call reaches the right native function. So I want a pure rename through all three layers, the controller, `PlayerManager` and `BasePlayer`/`NativePlayer`. Every method should be named for its native target: `setPlaybackRate`/`getPlaybackRate`, `setSeekMode`, `setSeekPreview`, `getAudioTracks`/`getSubtitleTracks`, and `getAudioTrack`/`getSubtitleTrack`/`setAudioTrack`/`setSubtitleTrack`. The manager's width multiplier becomes `getSampleAspectRatio`. I considered adding correctly named wrappers and deprecating the old names. That would keep two vocabularies alive, and `getPlaybackRate` can't mean both a speed and an aspect ratio. Renaming in place is the only way to free that name.

The collision needs care. In `PlayerManager`, `getPlaybackRate` first has to become `getSampleAspectRatio`. Only then can the speed getter take the name, or the controller's two aspect-ratio branches would silently start reading the speed. Both the layout-params branch and the `videoAspectRatio` computation must use the aspect-ratio getter. The `videoAspectRatio` branch still only divides when `getVideoHeight() > 0`. The comment above that branch still mentions `getPlaybackRate`, so it will need a look. The subtitle path must keep its "-1 means off" handling, and the audio path must keep the `indexOfAudioTrack` lookup. Only the getter names move in both.

Other code has to move too. `BasePlayer` declares the defaults, so every `@Override` in `NativePlayer` has to follow, along with any other `BasePlayer` subclass. Those probably exist for a system or P2P player, and the compiler will flag them. The same pass renames `resume` to `reconnectLiveSource`, since `NativePlayer.resume` only starts a progress updater for live reconnect, and `getSourceName` to `getMediaInfo`. Callers such as the network-recovery branch in `PlayerManager` must be updated as well. Whatever the controller's old `setPlaySpeed(trackIndex)` call resolved to needs checking, to confirm it really reached audio-track selection before I point it at `setAudioTrack`.

Since nothing should behave differently, tests should pin down behaviour through the new names. Choosing a speed should still reach `MediaGetRate`'s counterpart, and the speed menu should highlight the matching entry. Choosing an audio or subtitle track should call the matching native setter and preselect correctly. The seek-mode toggle should still send 1 or 0. Seek preview should still convert milliseconds to seconds, with 2500 becoming 2.5. The aspect layout should still scale width by the media player's `playbackRate` field and return 1 when no player exists.